The drawer binding class and its sibling item bindings don't line up with the rest of the binding code. The drawer binding casts its app bar slot to a type the base constructor no longer takes. It reads and writes a bare `item` field instead of the base's `mItem`. It matches the item variable against a hard-coded id instead of the generated constant. The bindings should compile against the current base classes and dispatch variables by their generated ids.

Right now MainDrawerBinding passes bindings[2] to the MainNavigationBase constructor as an AppBarMainBinding. Its rebind path reads `this.item`, and setItem writes `this.item`. setVariable only accepts the literal id 7, with a comment saying 7 is the item. The base side has probably moved to a ToolbarBinding for the app bar slot and an `mItem` field, so the cast and the field names have to follow. The literal id is fragile because ids come from the generated BR class, and a literal drifts as soon as variables are added or reordered. The sibling bindings show this: some hard-code 7 and others 4 for what is conceptually the same musicItem variable. Comparing against BR.item keeps dispatch correct without me tracking numbers.

I'm keeping the rest of the logic as it is. The item is stored before the 0x2 dirty bit is set, and executeBindings reads the field outside the lock, where the 0x6 mask covers both setItem and invalidateAll. A non-MusicItem value still fails the cast in setVariable. MusicRowBinding, MainActivityBinding2, SongItemRowBinding and both MusicItemBindingImpl classes need the same rename to `mMusicItem` and the switch to BR.musicItem. A test should check three things. setVariable(BR.item, item) returns true and pushes the item on rebind. An unrelated id returns false. The appBar binding is wired from slot 2.